Three fragments (FreeTestFragment, CourseUpdatesFragment, StudyMaterialFragment) each copy the same block of code. The block registers a paging scroll listener on the NestedScrollView and keeps it tied to the view's attach state. This duplication is easy to get subtly wrong in one copy. The wanted outcome is for all three screens to share one definition of this behaviour, with no change to how paging works.

Today each fragment adds pagingScrollListener to the nested scroll view's ViewTreeObserver straight away. It then attaches a View.OnAttachStateChangeListener. On attach, that listener removes the scroll listener and adds it again, so it is never registered twice. On detach, it removes the scroll listener. The three copies are the same apart from indentation and whether the binding is called binding or viewBinding. The point of the pattern is that when a view is recreated, no stale listener stays on an old tree observer. I want that point written down once.

I'm moving this into a View extension in the shared extensions file, next to dpToPx, under a new listeners region, with a KDoc stating the intent. It is an extension on View, not a helper in ViewUtils, so each call site reads as one line on nestedScrollView. The body keeps the same order: add immediately, then remove and re-add on attach, then remove on detach. That way, calling it before the view is attached still gives exactly one registration. Each fragment imports the extension and replaces its block with the call. Any now-unused View imports in those fragments probably need a look. A test should check that attach, detach and re-attach cycles leave exactly one active listener, and that no scroll callbacks arrive after detach.